PendingMessage variants (Sendable, LocalImage, LocalVideo, LocalVoiceNote) can't be constructed directly from outside their declarations because their constructors are private. Code such as tests, previews or other features needs to build these values directly with a chosen id, content or source and state.

Today each PendingMessage variant is a data class with a private primary constructor. That includes Sendable, LocalImage, LocalVideo and LocalVoiceNote. Outside code therefore can't write something like LocalImage(id, uri, state). It has to go through whatever creation path the interface offers, probably factory functions somewhere. That path decides the id and state for the caller. For fixtures, previews and the new picker work, that is too restrictive.

I could add more factory overloads, but the simplest fix is to make the constructors public, so each class matches its plain data-class shape. LocalVoiceNote's default `style = null` keeps working with public construction. One thing to weigh: a data class's copy() is public even when the constructor is private, so copy() stays public, which is probably fine. Any existing factories that exist only to get around the private constructor still need a look, but they can stay. A test should build each variant directly and check that its fields round-trip.